On the Settings screen, the motion-alarm row and the security-question row do nothing when tapped today. Users cannot start the movement-detection alarm from settings, and they cannot set up the question used to recover a forgotten password. Tapping the motion row should switch the motion-detection service on or off. Its checkbox should show whether the service is running. Tapping the question row should open the recovery setup. After the user saves an answer, the question checkbox should show as checked when they return to the screen.

In Settings, click listeners are set for the app-protection, app-lock, theft-alarm, SIM, SD-card, sound and photo rows, but lnMove and settingsQuestion get none. The refresh code already sets settingsCbQuestion from whether PREF_SECURITY_QUESTION is non-empty, so the question checkbox only needs a way to be filled. For the motion row I'm adding openAlarmMove. It checks FileUtilss.isMyServiceRunning for AntiTheftImplement and stops the service if it runs, or starts it with ContextCompat.startForegroundService if it does not, then sets cbMove to match. The click reaches it through OpenMoveAlarmAction, and the question row goes through RecoverCodeAction. Both follow the existing toggle-object style and are defined elsewhere, so I still need to confirm RecoverCodeAction launches RecoverPassWord. The refresh also sets cbMove from the running-service check, and not from a pref. That way the box stays correct if the service stops on its own.

The test drives both rows. It taps lnMove, then asserts that the next started service is AntiTheftImplement and that cbMove is checked. It taps settings_question and builds RecoverPassWord from the next started activity. It enters "Blue", clicks btnSaveQuestion, and expects the stored pref to contain the lower-cased "blue", so the answer must be normalised. It then pauses and resumes Settings and expects settings_cb_question to be checked. That last step shows the refresh on resume picks up the saved question.